Editing an existing record so that it ends earlier, or so that it starts later, does not replace the original. Part of the old time span stays in the day's records. The saved edit should fully replace the record that was opened, so the day shows only the new span.

In the test, a record from 09:00 to 11:00 is opened by its begin time through the intent extras (beginhour, beginminute, to_edit_record_for_record). The edit screen then probably saves the new span on top of the day's data without first removing the record it was opened from. When the new span covers the old one, the overwrite hides the bug. When it is shorter, the uncovered part survives: 10:00 to 11:00 after shortening the end, and the 09:00 start after moving the begin. Moving the begin is the trickier case. If the save looks the record up by its new begin time, it will not find the original at all.

The fix I want is to remove the record identified by the original begin time, then write the edited one. Trimming only the leftover pieces would need separate handling for each way a span can shrink or shift, and it is easy to miss one. Deleting the original first covers both cases the same way. The production edit path, and possibly its data-access helper, still needs a look to see where the original should be dropped.

The test should open a record, shorten its end and commit, then check that Spans() holds exactly "09:00~10:00". It should then reopen the record at 09:00, move its begin to 09:30 and commit, and check for exactly "09:30~10:00". This pins down replacement both when the end changes and when the begin, which is the record's key, changes.